The seller card screen's view model no longer builds. The UI state classes, tab state models, the filter model and the seller items use case it depends on have been renamed to a shared naming scheme, but the view model still refers to the old property and parameter names. The view model needs to use the current names everywhere so the module compiles again. Nothing the user sees should change: loading and error states, the tab contents and texts, filter clearing and item paging must behave exactly as they do today.

Right now `SellerCardViewModel` writes its state with the older names. `loadSellerData` sets `isLoading` and clears `error` when a load or retry starts. On success it copies `sellerItemsTab` into the seller items state and `aboutTab` into the about state. It builds `ContactsState` with `items` and `emptyTitle`, and stores everything under `aboutTabState` and `contactsTabState`. Elsewhere in the class, clearing a fast filter copies the filter with `rangeValues` and `selectedValues`. Both calls to `getSellerItemsUseCase` pass the id as `sellerId`. All of these named arguments now point at properties and parameters that probably no longer exist under those names, so the file fails to compile.

I want to rename each reference and leave the logic alone. The loading flag becomes `isProfileLoading`. The texts go into `sellerItemTexts` and `aboutTabTexts`. Contacts use `contacts` and `emptyContactsText`. The stored tab states become `aboutSellerState` and `contactsState`. The filter fields become `values` and `verboseValues`, and the use case parameter becomes `userId`. The values passed stay the same. I could add compatibility aliases on the models or keep the old names in the use case, but that would leave two vocabularies for one concept. The other view models in this round are being moved onto the new names too, for example `ProfileReviewsViewModel`, `HomeEvaluationFeatureStateViewModel` and `FuelMapViewModel`. I'd rather be consistent.

The ordering and semantics need care. A retry still clears the previous error while the flag goes up. The success update still stores `sellerInfo` in the same update as the tabs, before the favorite check runs, because that check copies `sellerInfo` and does nothing while it is null. The failure branch still drops the flag and keeps the empty-string message fallback. In the fast filter reset, only the filter whose `slug` matches is touched. Its two range entries become null and its selection becomes empty, so I must map the old `rangeValues` to `values` and `selectedValues` to `verboseValues`, not the other way round. The two `getSellerItemsUseCase` call sites both need the `userId` rename, the paging one and the page-1 one.

Other places that read these state fields probably need the same treatment. That includes the seller card composables and previews, any mapper that builds these states, and existing tests that construct the state or verify calls on the use case with the old parameter name. I'll search the project for the old names and check them.

Tests should pin down behaviour that a rename could quietly break. A retry shows `isProfileLoading` true with `error` null. A successful load puts the contacts list and empty text into `contactsState` and the about texts into `aboutSellerState`. Clearing a fast filter resets only the matching slug's `values` to two nulls and its `verboseValues` to empty, then reloads items. The use case receives the seller id as `userId` on both the paging and the refresh path.